The settle state in PageSettleState has field and method names that say nothing about what they hold: sqrWorldWidth, isFading, cycleNs, softbone and others. That makes the settle logic and its test hard to read and easy to misuse. Rename them so each name matches the value it stores, with no change in behaviour.

Today PageSettleState keeps the settle end page in isFading and the animate flag in isZooming. The start velocity sits in isOverscrollBounceOn and the fling in soughtTargetPage. The position in pages is sqrWorldWidth, the "done" flag is soughtAnimationCycleNs, and the frame clock is cycleNs. softbone(running) just sets isScrollInProgress. None of these names fits what the code does with the value, so readers have to trace every use. I rename them to settleEndPage, isAnimated, initialVelocity, settleFling, settlePosition, settleFinished, frameNanos and markScrollInProgress. The class comment already talks about end page, position, velocity and frames, so these names match it.

This is a rename only. The loop condition, the 16 ms step, the Long.MIN_VALUE sentinel and the page clamping all stay the same. The settle function assigns each field and calls the finishing method, so it has to move with the rename. The test must move too, and its assertions should stay equivalent. The animated path ends on page 3 at position 3 with the finished flag set and a positive frame count. The infinite-velocity jump leaves frameNanos at Long.MIN_VALUE. The null-fling path stays on page 1 at position 1.